When the screen rotates, or the app is restarted while the student selection bottom sheet is open, the app crashes. The fragment manager cannot recreate the sheet, and even if it could, the sheet would read its click listener before anyone set it. The sheet should close quietly in that case, and the user should be able to reopen it by tapping a class again.

Today StudentSelectionFragment takes its OnStudentSelectionDoneListener as a required constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so it cannot rebuild this sheet after a rotation. Even if it could, onViewCreated calls mOnBottomSheetClickListener.onStudentSelectionCLick(false) right away. That property is a lateinit set only through setOnBottomSheetClickListener, which a recreated instance never receives, so the call throws UninitializedPropertyAccessException. I could try to rewire both listeners from the host after recreation, but the listeners are lambdas and interfaces held by the caller. Closing the orphaned sheet is simpler, and the user can reopen it from the class list. So I give the constructor parameter a default of null. In onViewCreated, before anything touches the lateinit, I return dismiss() when it isn't initialized. The done path then calls onStudentSelectionDone through a safe call.

The dismiss happens before the false call, so the caller's clicks are never blocked, and no true call is needed afterwards. The same early dismiss goes into ChangePwdBottomSheetFragment and ProfileEditBottomSheetFragment, and the profile sheet's userProfile also gets a null default. A test should open the creation screen, tap a class, and recreate the activity while the student sheet is shown. It should then check that the sheet is gone, that the class list still shows its two items, and that tapping the class opens the sheet again.